The host accessors on `CameraContainer` are named `getContext2()` and `getActivity2()`. The `2` suffix means nothing, and it makes every component and controller that needs the host context harder to read. Rename them to the plain names and have every caller use those names.

`CameraContainer` resolves its host, which is an Activity or a Fragment, into a `Context` through `getContext2()` and into an `Activity` through `getActivity2()`. Nothing in the behaviour explains the suffix, and it probably avoided some earlier name clash that no longer applies. I'm renaming both to `getContext()` and `getActivity()` rather than adding aliases. Aliases would leave two names for the same lookup and keep the confusing one alive. The method bodies, including the `@Nullable` returns, stay as they are.

Every caller has to change in the same edit or the build breaks. In the MTCamera builder that means `createCamera()`, which passes the context to `Camera2Controller` and `LegacyCameraController`, and the component-adding path that calls `setContext`. Outside it: `CameraImpl`'s permission check and `SecurityProgramLoader`, and the components `FaceDetectComponent`, `FilterComponent`, `PreviewHolderComponent` and `MTYuvViewAgent`. Callers of `getActivity2()` still need a search. The compiler is the test. Once it builds, the existing camera-open and component-attach flows should get the same context as before.